In the Prowlarr search result list, rows sometimes show stale or odd data. When a movie title contains no year, the year field keeps whatever year was shown in a recycled row. When only seeders or only leechers are known, the peers line reads "null" for the missing side, for example "5 / null". Missing values should show as an empty year and as zero peers.

In ProwlarrItemAdapter the movie binding pulls year-like matches out of the title into foundYears. It sets prowlarrListitemYear to the second match if there is more than one, or to the first if there is exactly one. With no match it does nothing, and the comment says the view is left unchanged. Because RecyclerView reuses holders, that leaves the previous item's year on screen. I add an else branch that sets the text to an empty string and update the comment. I prefer that to hiding the view, because the other branches never touch visibility and I don't want to add a visibility reset as well.

For peers, the peers view is hidden only when both seeders and leechers are null or at most zero. Otherwise, a null side is turned into a Java null that concatenates as "null". Using "0" for a null side matches the null-as-0 treatment already in the visibility check.

Tests should pin down three things. A title with no year clears a year left on a reused holder. Seeders of 5 with null leechers shows "5 / 0". Null seeders with leechers of 3 shows "0 / 3".